RouteEditOverlay no longer builds against the reworked map view and its helper classes. The map projection now exposes descriptive method names, the cache configuration class lives in a different package, the unit-conversion helper in GeoUtils has a new name, and the overlay base class reports its on/off state under a different name. The overlay should compile and behave exactly as before: same screen positions, hit radii, label sizes, dragging, deleting and tap-to-insert. Until it does, route editing on the chart is broken.

Everything in RouteEditOverlay that touches the map reaches it through MapView.Projection, obtained with getProjection_2() and used through one-letter methods. From the call sites their meaning is clear enough: c() returns the screen rect whose left and top are subtracted from projected points for hit tests, d() returns the rect that drawing is clipped against, f(geoPoint, point) projects a geo point into map pixels, and a(x, y) turns a touch position back into a GeoPoint. The single-letter names are unclear, and the reworked MapView exposes getProjection() with descriptive methods instead. So I map them one to one: getProjection_2 becomes getProjection, c becomes getScreenRect, d becomes getVisibleRect, f becomes toPixels, and a becomes fromPixels.

A plain rename is the right choice here, not a wrapper or adapter inside the overlay. The arguments and results keep their roles. The drag handler still adds touchOffset before converting and then divides the microdegrees by 1E6 and by 57.29577951308232 to get radians. The hit tests still subtract rect.left and rect.top. If I kept the old names through a shim, the unclear vocabulary would survive in new code, and other overlays are moving to the new names in the same step. HeadingOverlay, for one, now calls projection.toPixels.

The sizing helper needs the same treatment. GeoUtils.dpToPixels(context, unit, value) is called with 5 for the handle, point and tap radii and with 2 for the label text sizes. The middle argument is probably a TypedValue-style unit code, so the name "dp" is misleading. The helper is now applyDimension, which reads like the Android call it probably mirrors. I keep every unit code and value as it is: SELECTION_RADIUS, 1 and 12 for the radii, 12.0f for the name, number and distance labels, and 11.0f for the time label. The short dp helpers used elsewhere are now dpToPx and dpToPxExact, which is why the longer name has to move out of the way.

Two more references have to follow the move. CacheConfig now lives in the config package, because MapView itself imports config.CacheConfig, so only the import changes. The overlay state check isEditable() becomes isEnabled(), probably renamed on BaseOverlay. It gates two things: drawing the non-active routes from routeManager in draw, and the filter in findPointAt that skips routes that are neither active nor read-only when the overlay is off. I still need to confirm that isEnabled carries the same meaning as the old isEditable and is not a different flag with the same shape. If it differs, inactive routes would suddenly become draggable or disappear from the map.

Edge cases are mostly about making sure nothing shifts. The drop zone for deleting a dragged point uses the visible rect, and tap hits use the screen rect. If I swapped getScreenRect and getVisibleRect, the result would still compile, but the delete circle would land in the wrong corner or every hit test would be offset. So I am careful that the old c() maps to getScreenRect everywhere and the old d() maps to getVisibleRect. The casts of fromPixels results to GeoPoint stay in place, so the return type should be checked as well.

For tests, I would pin down the round trip: toPixels of a route point, minus the screen rect origin, should come back through fromPixels to the same lat/lon within a pixel. findPointAt should select a point when the touch falls inside its hit box and reject it just outside. A drag released over the delete circle should still remove the point. The pixel sizes returned for unit codes 5 and 2 should match what the old helper produced for the same density, so the handles and labels stay the same size.